The friends screen can crash when sections are built from real data. Two players with the same display name, or the same player appearing in two sections, produce the same row key in the shared LazyColumn. Keys should stay unique across every section, even when names repeat.

Every section added through addSection feeds items into one LazyColumn, and that column rejects duplicate keys. Right now a suggested row is keyed by the "suggestedFriend : " prefix plus player.name. Any other row uses player.name and falls back to player.player.id only when the name is null. Display names are not guaranteed unique. Two friends called the same thing, or one person shown in two non-suggested sections, give the same key, and the list throws. The existing comment even admits this by requiring names to be unique.

I'll build the key from sectionData.sectionType plus player.player.id, and keep the suggestedFriend prefix for suggested rows. The id is the stable identity, and the section type keeps the same player in two sections from colliding. I'm dropping the name entirely rather than combining it with the id, because the name adds nothing once the id is there. I'll update the comments to match. This assumes ids are unique within a section, which I should confirm. A test should put two same-named players and one player in two sections into the list and confirm it renders without a duplicate-key failure.